The dialog code in the hot-water hysteresis screen, and in other screens, builds its buttons from a type called VelocityTrackerPair. That name has nothing to do with dialogs, so anyone reading or changing this code is misled about what the object is. We want dialog buttons, a label paired with a click action, to have a clear dialog-specific name everywhere they are built or taken as parameters. The screen should also read its state through accessors rather than touching fields directly, matching how other screens now do it. Behaviour must stay exactly the same.

DhwHysteresisScaffold's invoke reads two things from screenState: it reads showReadMoreBottomSheet directly as a field and passes it to toggleButton, and it compares showHysteresisWarning to null to decide whether to open the warning dialog group. Inside that branch it builds two label-and-callback objects as VelocityTrackerPair. The first carries the edit label and a remembered SelectAction. The second carries the cancel label and a remembered reference to onCancel. Both then go to the dialog. Nothing about the type's name says "button", yet that is all it is: a String and a Function0.

The trouble is naming and access style, not logic. VelocityTrackerPair is used the same way in StatusScreenContent and throughout DialogsKt, in DialogWithContent's parameter types and in the MultiOptionDialogWithTitle calls. So I introduce a small final class, DialogButton, with a public text and a public onClick, and switch every construction site and signature to it. I considered just adding a comment at each use. That would leave the misleading type in every signature, and DialogsKt's parameter list is where readers look first. A plain rename keeps the shape identical: two constructor arguments in the same order, the label first and then the action. That means no call site changes its argument order.

For the state reads, other screens such as DeviceInstructionScreenContent are moving from field reads to getters like getSteps(). Here I use getShowReadMoreBottomSheet() and getShowHysteresisWarning(). Both the state class and the getter names still need a check: the getters must exist on the screen state type, and they must return exactly what the fields held. Otherwise the null test on the warning would change meaning. The comment above that test says only non-null matters and that the value is not read, and that stays true.

Some details have to stay as they are. The startReplaceGroup key, the remembered-value checks keyed on composer.changed(dhwHysteresisActions), and the order of the edit and cancel buttons all stay unchanged. The dismiss callback is still onBack, unlike cancel, which calls onCancel. StatusScreenContent's comment notes that swapping the pairs swaps which button confirms, so I must not reorder anything while renaming. The Compose changed/default bitmasks in DialogsKt depend on argument positions, not on types, so the rename leaves them valid.

Beyond this file, I need to look at every importer of VelocityTrackerPair. That means StatusScreenContent, DialogsKt, and anything else that constructs the pair or reads its fields, since field names may differ. Once nothing references the old class, I can remove it. The toolbar call renames in neighbouring screens are separate, but they ride in the same cleanup.

A test should render the hysteresis screen with showHysteresisWarning null and non-null and confirm that the dialog appears only in the second case. It should check that the edit button fires the SelectAction path, that cancel calls onCancel and that dismiss calls onBack. It should also confirm that the read-more sheet follows showReadMoreBottomSheet, with its dismissal calling onBack.